The network state holder keeps two fields whose names don't match what they hold. `internetState` holds the full NetworkCapabilities, not a yes/no internet flag. `captivePortalState` holds LinkProperties, which has nothing to do with captive portals. The names mislead anyone reading or wiring up consumers, so each field should be named for what it actually stores.

The callback currently writes the NetworkCapabilities from `onCapabilitiesChanged` into `internetState`, together with the network in `linkState`. It writes the LinkProperties from `onLinkPropertiesChanged` into `captivePortalState`. When the tracked network is lost, it clears all three. The behaviour is fine; the problem is the names. They suggest derived meanings that the code never computes. For example, `currentSnapshot` in the engine already has to bind these fields to locals called `capabilities` and `linkProperties` to make sense of them. I'll rename them `capabilitiesState` and `linkPropertiesState` rather than add a real internet or portal check, because the task is clarity, not new logic.

This is a pure rename, so the flows, the `onLost` guard comparing against `linkState`, and the clearing order all stay as they are. The comments that mention the old names need updating. Every writer and reader has to move together: the holder's mutable and read-only flows, `start()`, the engine's snapshot and teardown, and probably other consumers I still need to search for. Tests should pin down that capabilities and link properties land in the renamed flows and that all three fields clear only when the lost network matches.